When two lists differ in length, the comparison reports the wrong kind of difference: a longer master ("soll") list comes out as Delete and a longer compared ("ist") list as Add. It should be the other way round, so that callers acting on the diff type do the right thing.

In the list branch of the comparison in ReflectionHelper, a size mismatch produces a single diff entry and skips the element-by-element comparison. Right now, when compareMasterList is larger than compareObjectList, the entry is EasyCompareDiff.DiffType.Delete, and otherwise it is Add. The comment above the check documents that same mapping, so the wrong direction sits in both the condition and the comment.

I'll invert the comparison to compareMasterList.size() < compareObjectList.size() for the Delete branch and leave each branch's body alone. I could instead swap the diff types between the branches, but each branch has its own message text ("Lists have different size ;" versus "Lists have different size;"). Flipping the condition keeps each message tied to the diff type it already goes with. The comment must change to match, and the old example of sizes 3 and 2 now gives Add. Equal sizes never reach this check, so element comparison for them is untouched. A test should pin down that sizes 3 and 2 give exactly one Add entry and sizes 2 and 3 give exactly one Delete entry. Any existing tests that expect the old mapping probably need updating.